The download screen sometimes crashes when a download finishes at the wrong moment. The background worker clears the service's current download, and the screen can check it, see a download, then read it again and get nothing. Reconnecting to the service and opening the progress dialog should cope with a download ending meanwhile. Subclasses also need a way to tell the confirmation dialog what to download.

When the service connects, DownloadManager calls service.getCurrentDownload() once to test for null and again to detach the old progress bar. The progress dialog case, 601, works the same way: hasActiveDownload() checks, then getCurrentDownload() fetches. Going by the service's own comments, the worker thread in onHandleIntent clears currentDownload when a download ends, and nothing synchronises it. So the second read can return null, and the next call on it throws. The fix is to read the value once into a local and use only that local. In 601 I still let hasActiveDownload() act as the gate, but I null-check the fetched value and don't trust the earlier check. Adding locks would mean touching the service's threading, and reading once is enough here. DownloadService has the same check-then-use pattern in onDestroy and in the connectivity receiver, so I change those in the same way.

Separately, dialog 600 starts a download from destinationFolder, downloadUrl, downloadName, version and publicationId. These are private and nothing here sets them, so a subclass can't set up what the confirmation downloads. I make them protected and note that a subclass sets them before showing 600. A test should use a subclass that supplies confirm texts, set those fields, show 600, press the positive button, and check that the last started service intent carries the given downloadUrl.